The encoder classes in app.encoding hold unused local variables that read JsonDataEncoderBuilder.e, and they import the JSON builder only for that read. The encoders should do their work without referring to the builder, so the package no longer depends on it for no reason.

Today FallbackEncoder.encode casts its second argument to ObjectEncoderContext. It also assigns JsonDataEncoderBuilder.e to a local FallbackEncoder that nothing uses. Then it throws an EncodingException with the text "Couldn't find encoder for type " followed by the object's canonical class name. PrimitiveEncoder does the same unused read in both its String and Boolean branches before it calls add on the context. The only effect of these reads is probably to force JsonDataEncoderBuilder to be loaded and initialised. They also tie these small encoders to the builder through an import that serves no other purpose.

I'll delete the unused locals and the JsonDataEncoderBuilder import in both files, and leave the casts, the exception message and the add calls as they are. Before that I need to check that no other code relies on the class getting initialised as a side effect. The other changed files need the same look. Tests should confirm two things. The fallback still throws with the same message naming the class. The primitive encoder still adds strings and booleans to the context unchanged.